In ServiceListFragment, the list's layout manager and divider decoration use a bare literal 1 for orientation. A reader has to depend on a comment to know it means vertical. The call sites should say vertical explicitly, so the intent is clear and the two stay in sync.

At the moment the list setup builds a LinearLayoutManager with orientation 1 and reverseLayout false. It then adds a DividerItemDecoration, also with orientation 1. Comments explain that 1 means vertical and that the divider reuses the same value so dividers line up with the rows. That pairing only holds because two magic numbers happen to match. Nothing in the code ties them together. I'll pass LinearLayoutManager.VERTICAL to both constructors. That is the framework's own named value, so behaviour should stay the same. It is also what AwardFragment, EducationFragment and ServiceFragment already pass. I'm making the same replacement in TrainingListFragment and in the DownloadActivity divider.

The "1 = vertical" comment and the "same value 1" comment become stale after this. I should reword them or drop them. The remaining Boolean.FALSE arguments in the other fragments can become plain false in the same sweep. A test has little to pin down. At most, it can check that the layout manager reports vertical orientation and that exactly one divider decoration is attached.